The tutorial hint panel still animates through the project's own tween helpers, `ActorTween`, `AnimationTimeline`, `SlideEasing` and `SmoothEasing`. Other screens are already moving to the Universal Tween Engine. While two animation systems run side by side, the code is harder to maintain and easing behaviour can differ from screen to screen. The hint should run on the same tween engine as everything else. Its slide in and out, its endless bob and pulse, and its squash-and-swap text change should look and time the same as today. Stopping its show and hide animations should keep working.

Today `TutorialHint` uses the project's own animation layer for everything. In setup it starts two endless yoyo tweens on `hintImage`. One moves it by a relative 7 units on type 1 and the other scales it toward 1.07/1.03 on type 3, both over 2 seconds with `SmoothEasing.IN_OUT`. When the body text changes it builds a sequence on `content`. The content drops 10 units, `HintHideListener` fires and swaps the text, and the content squashes. A parallel block then reverses the squash and raises it 10 units. The hide path slides the panel to `hiddenX` with `SlideEasing.IN`. The show path waits `duration` and then slides to 0 with `SlideEasing.OUT`. Both store their timeline in `hideAction` and `showAction` so `stopAction` can kill them.

Other classes such as `FloatingLabel`, `IntroAnimationTask` and `LoadingScreen` are already being moved to `aurelienribon.tweenengine` with `Timeline`, `Tween` and the `Quad`, `Back` and `Bounce` equations. If this class stays on the older helpers, the project keeps two animation systems. The aim is to bring the hint in line with the others. Removing the old helpers probably needs every caller moved, and whether any remain still needs a look.

The call chains map almost one to one. `createSequence`, `push`, `beginParallel`, `end`, `delay`, `setCallback`, `target`, `targetRelative`, `repeatYoyo` and `kill` all keep the same shape on the engine's types. So I swap the types and leave the structure alone, and I don't rewrite the animations with scene2d Actions. I keep the tween-type integers as they are (1 for position, 3 for scale), since the other converted files use the same numbering. Keeping the same integers assumes the registered accessor reads them the same way, and that still needs checking.

For easing, both `SmoothEasing` and `SlideEasing` become `Quad`, with IN_OUT→INOUT, IN→IN and OUT→OUT. Quad is a close fit for a smooth or slide curve, and it matches the easing the neighbouring files chose. The slide may feel slightly different from before if `SlideEasing` was a stronger curve. I accept that because the motion stays close and consistent across screens.

Some details need care. I keep the casts to `Tween` and `Timeline` around chains that are passed to `push` or stored in fields. They document the return type, and `hideAction` and `showAction` must be typed `Timeline` so `stopAction(Timeline)` can kill them. The infinite yoyo with -1 repeats and a 0 delay has to keep looping until the actor is removed. The callback on the first content tween must still fire at that tween's end, before the squash. That way the text swaps while the content is lowered, and the net vertical offset over the sequence stays zero. I keep `.start(BirdGame.getInstance().stage)` because the stage evidently drives the engine's update here. The other converted files start their timelines the same way.

A check should confirm a few things. Calling hide and then show leaves the panel at x 0, and hide alone ends at `hiddenX`. Calling `stopAction` on a running show or hide stops further movement. Changing the text leaves `content` at its starting position and scale once the sequence ends, and `HintHideListener` runs exactly once per change. The bob and pulse should keep cycling between their start values and the offset or scaled values without drifting.